For a custom-length attendance cycle, the personal sign report's date range lands on the wrong cycle. With a 7-day cycle that began 30 days ago, the report should run from the start of the cycle containing today (day 28) to today.

When the check date falls outside the first cycle window, the code shifts startTime and endTime forward or backward in a do/while loop until the date falls inside. Each step moves both ends by `days` days. The window from startTime to endTime probably spans `days` days inclusively, which would make `days` one less than the cycle length. Stepping by `days` then makes consecutive windows overlap by a day. The drift adds up over several cycles, so the window that finally contains today starts on the wrong date.

The smallest fix is to step by `days + 1` in both branches. That moves by exactly one full cycle and keeps the window's width the same. I would rather not redefine `days` itself, because the window's width probably depends on it and that width is already correct. Both directions must change together. The `<` and `>` checks stay as they are, so a check date that lands exactly on startTime or endTime still stops the loop.

A test should build a 7-day cycle that started 30 days ago. That is far enough to cross several boundaries, with today as the third day of the fifth cycle. It should open the report from the sign history screen and assert that the range text reads from the start date plus 28 days to today.